In the parts order edit dialog, the quantity field accepts the same input as the unit price field. A user can therefore type text that Integer.parseInt rejects, such as a decimal point. Quantity should accept only whole-number digits, so that parsing it succeeds.

Right now numberEdit and priceEdit share one filter array holding a single DecimalInputFilter. The existing comment admits that whether quantity can hold text Integer.parseInt rejects depends on what that filter allows. It is named for decimals and used for price, so it probably lets a '.' through. A value like "1.5" would then reach parseInt later and fail. I don't want to change DecimalInputFilter itself, because price still needs decimals.

Instead I'll give numberEdit its own filter array. It keeps DecimalInputFilter, so any limits it applies still hold, and adds DigitsKeyListener.getInstance(), which is itself an InputFilter and allows only 0–9. priceEdit keeps the shared array unchanged. I'll update the comment to match.

Edge cases: an empty field is still possible, so the parse site probably still needs its empty check. Very long digit strings could overflow int unless DecimalInputFilter limits length. A test should confirm that typing or pasting "2.5" or "-1" into quantity leaves only digits, while price still accepts "2.5".